The control-tools strip and the editor fragment expose overlapping helpers under inconsistent names. These include dot visibility, seek bar versus slider, apply versus tick, and refreshing the toolbar. Every tool view has to guess which one to call. We want one consistent vocabulary for these controls across all tool views, so the editor UI is easier to maintain.

In this view, restoreControls shows the control-tools dots again through updateDotVisibility(true) and turns zoom off. When the filter menu is shown, another method hides the dots with false and turns zoom on only for the magic and manual touch modes. The behaviour is fine; only the name is out of step. The control-tools method is being renamed to updateBottomDots, so every caller has to follow. I keep the boolean meaning as it is: true shows the bottom dots, false hides them. Both call sites pass the same values as before.

Other tool views need the same renames on the fragment side. setSeekBarVisible and setSliderVisible become setSeekbarContainerVisible, getSlider becomes getSeekBar, setApplyEnabled becomes setToolbarTickEnabled, and refreshToolbar becomes refreshToolbars. Nothing in this view touches those, so only the dots call changes here. A full build should catch any caller I miss. A quick manual check should confirm that opening and closing the filter menu still hides and restores the dots.